The catalog's sign-out does not sign anyone out. It just navigates to "catalog" and leaves the user id set. It should clear the signed-in user and return to the login screen. Tests also need to reach the activity's navigation content and view models to seed and check destination state.

Today the last callback passed to NavHostContent is { navController.navigate("catalog") }. The catalog's sign-out button therefore only re-navigates. host.userId keeps its value, and the login's profile list never comes back. The NavHostContent is also built inline inside setContent, so nothing outside onCreate can reach its view models. A test cannot seed pager, overview, trailer or catalog items, or the data view model's fallback list. I'll move construction into a `content` property and pass it to setContent. The callback becomes a private signOut() that sets host.userId.value to null and navigates to "login". SelectionViewModel and ShelfViewModel now take `host`, because they become library view models. The constructor calls have to follow that.

Clearing backendFavorites on home is probably handled elsewhere, reacting to the user id, but that still needs a look. The test should open the catalog and click "Abmelden". It should then expect the profiles "Anna" and "Ben", a null userId and empty favorites.